The test suites leave temporary directories and their contents behind after each run. Two examples are the sdff archive stream test ("sdffb") and the effigy generator test ("effigies"). Temp space slowly fills with stale dump files. Every test's scratch files should be removed, contents included, when the test JVM exits.

Right now damagedOrForeignArchiveGivesIOException calls Files.createTempDirectory("sdffb") and never cleans it up, so bad.sdff and whatever else it writes stay behind. EffigyGeneratorTest does the same with "effigies". DumpViewerTest.dir() marks its directory with deleteOnExit, but that does nothing when the directory isn't empty, and these directories won't be. I'm reworking dir() so there is one shared root under the temp folder. A shutdown hook walks the root in reverse order and deletes the files before their directories. Each call then returns a fresh subdirectory of that root, so tests still don't collide with each other.

The method is synchronized so the root is created only once. Given that, the sdff test should simply use DumpViewerTest.dir(). It no longer needs java.nio.file.Files, so that import goes. It still needs a unique directory per call, because it writes fixed names like bad.sdff. I can't really assert deletion inside the same JVM. What a test can pin down is that two calls to dir() give distinct, existing directories under the same root.